The vlanmap parsing loop in EmulatorMain uses terse, unclear local names. The loop variable `t` holds one VLAN mapping string, and `maybeiface` holds the resolved network interface. Anyone reading or extending the startup code has to decode these names. I want the names to say what the values are, so the parsing logic reads plainly. The behaviour must stay exactly the same: the same error messages, the same exits on malformed input, the same lookup fallback and the same skipping of unknown interfaces.

Today the loop walks the values of the vlanmap option. It splits each one at the first '=' and exits with "Malformed VLAN mapping" when there is no '=' or nothing follows it. It resolves the trimmed name through NetworkInterface.getByName, then falls back to InterfaceFinder.lookup if that finds nothing. If the interface still can't be found, it prints a message and skips that mapping. Otherwise it puts the parsed VLAN id into interfaceMap. A non-numeric id also exits. None of that is wrong. The problem is only that `t` and `maybeiface` obscure what they hold, and `maybeiface` stays in use after the null check, when it is no longer "maybe" anything.

I'll rename `t` to `mapping` and `maybeiface` to `iface`. It is a purely mechanical rename inside the loop body, so nothing outside the method depends on these locals. I could instead pull the parsing into a helper method. That would be a bigger restructuring than the readability problem calls for, and it would risk drifting from the current System.exit semantics. The related cleanup in SocketAdapter and BinAdapter, renaming `port` to `socketId`, follows the same spirit. There the masked entity id is an identifier, not a port number.

The edge cases to keep intact are these. An '=' at the very end still exits. A repeated VLAN id still overwrites the earlier entry. interfaceMap stays null when the option is absent. A test that pins the malformed-input exit paths, the fallback lookup and the skip on an unknown interface should pass unchanged. Every message string must print the same text as before.